StorageResult now takes a type parameter, and ObjectCache is generic over its key type. The default key-value repository still returns the raw StorageResult from get, put and its private read/write helpers. It should return the parameterized form so it compiles against the updated ObjectCache contract.

DefaultKeyValueRepository implements ObjectCache<Serializable>. It delegates get to read and put to write, and both forward to legacyKeyValueRepository. Every one of those signatures still declares a bare StorageResult. The Java ObjectCache interface now declares StorageResult<?> for get and put. LegacyKeyValueRepository already returns StorageResult<*> on its overrides, its write and saveEncrypted. The raw return types here no longer match that contract, so this class is probably the piece holding back the build.

Kotlin's StorageResult<*> mirrors the interface's wildcard, so I use it on the two overrides and on the private read and write helpers. A concrete type argument isn't an option, because read can yield the key itself or a deserialized object. Behaviour stays the same. clear still delegates, and the IOException and ClassNotFoundException throws declarations remain. Other callers of ObjectCache still need checking for raw uses. A test should confirm that get with no stored entry returns Success carrying the key, and that put round-trips through get.